The activity list screen still builds its rows with the old ActivityListAdapter, which is based on MapListAdapter, while the other list screens are moving to the shared item-binding adapter set. It should use the consolidated adapter, so every list screen binds rows the same way and the leftover per-screen adapter can go.

Right now ActivityListActivity overrides createAdapter() to return a MapListAdapter, namely a new ActivityListAdapter built from mListMap, getStyleId(), keys and ids. ContactActivity and MoreActivity are being switched to ItemBindingAdapter as their return type and to MoreAdapter as their adapter, so this screen is the one still on the old types. I'm replacing the import and return type with ItemBindingAdapter and constructing ActivityAdapter with the same five arguments. Only that call, the return type and the imports need to change. I'm not picking MoreAdapter here, because that one serves the menu-style screens.

The return type has to match what XRefreshListViewByNetWorkView now declares for createAdapter(). I'll confirm that the base class expects ItemBindingAdapter and that ActivityAdapter exists with a matching constructor. ActivityListAdapter may have had its own binding logic, so I need to make sure ActivityAdapter covers it. A test should check that the activity list still shows the fields in keys mapped to ids, and that item clicks still work.